The snow overlay drawer in the video editor has a few rendering problems. Its transparency never changes: the fragment shader declares an alpha uniform and the code uploads a value each frame, but the output colour ignores it, so the effect always draws fully opaque. The final transform matrix can also come out wrong, because a multiply writes into the same array it reads from. Texture upload failures are swallowed silently, which makes them hard to diagnose. Compiled shader objects are also kept around after the program links.

The fragment shader declares `uniform float inAlpha` and each frame the code calls `glUniform1f(mInAlphaHandle, angle)`, yet `main` only samples `vTexture` at `vCoordinate` and writes that straight to `gl_FragColor`. The uniform has no effect, so the fade never shows. I will multiply the sampled colour by `inAlpha`. That scales all four channels, which suits premultiplied blending; if the blend function is straight alpha, it still needs a look. It also needs checking that `angle` really holds a 0 to 1 opacity, since its name suggests otherwise.

The MVP build first puts view times model into `mMVPMatrix`, then calls `Matrix.multiplyMM` with `mMVPMatrix` as both the result and the right-hand operand. Android documents the result as undefined when the result array overlaps an input, so the projection step may read values it has already overwritten. Passing `mMVPMatrix.copyOf()` as the right operand is the smallest fix that keeps the existing fields. A reused scratch array would avoid allocating every frame and is worth doing later. A test should check that the uploaded matrix equals projection × view × model computed with separate arrays.

After `glLinkProgram` the program keeps the compiled code, so deleting `vertexShader` and `fragmentShader` frees those objects. GL defers the actual deletion while they are attached. The texture-loading catch block is currently empty. I will log the exception with `Log.e`, which needs the `android.util.Log` import, so a failed `texImage2D` shows up instead of leaving a blank texture.